The navigable panels, SettingFragment among them, take their hidden-callback through a one-method callback type from an in-house package. That is an extra dependency to keep up. The NavigatableView contract and every panel should use a standard library callback type for the hidden notification.

SettingFragment stores an mHiddenCallback of type ValueCallback<Integer> from the unnamed package. It takes that callback through setHiddenCallback, which overrides the NavigatableView interface method. The callback is only a single-method integer receiver, and androidx.core.util.Consumer<Integer> covers the same role. I'm changing the interface signature to Consumer, so SettingFragment has to follow or it stops compiling. EyebrowFragment and the new cloud-station and skin-time fragments move the same way, and their detach code calls accept(0). Wherever SettingFragment invokes mHiddenCallback, it probably needs onReceiveValue turned into accept. I still need to check that.

I'm choosing androidx Consumer over java.util.function.Consumer. That avoids API-level concerns on older Android, and androidx is already a dependency. Callers that pass lambdas should compile without change. Callers that pass anonymous ValueCallback instances still need a look. A test should confirm that hiding the panel still delivers 0 to the registered callback exactly once per detach.